In a shop's page, if I tap 到店自取 with a cart below the seller's start price, checkout is correctly refused with "未达到起送价￥20.00". But the refused pickup attempt should leave no trace. If I then add more items and tap the normal 去结算, the order confirmation has to open as a delivery order, not as a pickup. Otherwise the shopper gets an in-store order they never chose, with no sign that this happened.

The pickup path in the shop page probably records that the checkout is a pickup before it checks the start price. When the check fails, the toast shows and ConfirmOrderActivity does not start, but the pickup choice seems to stay in place. The next 去结算 then reads it and sends the wrong SupArrival extra. I still need to look at how ShopInfoActivity holds that choice. I would rather the delivery mode belong to each checkout attempt, or be reset whenever an attempt is refused, than patch 去结算 to force delivery. Forcing it there would only hide the stale state, and it could break a later pickup that does pass the check. The start-price refusal is the case I know about. Any other refusal on the same path, such as stock, should probably leave the mode untouched too.

The test is a new case beside the existing in-store order test in PickupOrderTest, using seller "2". It taps 主食 and adds 米饭, which at 2.00 is below the start price. Then it taps 到店自取 and waits for the "未达到起送价￥20.00" toast, and asserts that no ConfirmOrderActivity has started. Next it adds 过油肉 from 热菜 and taps 去结算, waits for the verified cart to start ConfirmOrderActivity, and asserts that SupArrival is "0". That pins down both that the refusal blocks checkout and that it leaves the next checkout a delivery. It needs an assertNull import.